In the base activity's screen-orientation helper, the local holding the screen width is misspelled as "widht". It reads as a typo and slows down anyone scanning the code. Rename it to the correct spelling without changing how orientation is chosen. This is part of a wider naming cleanup across the test framework.

autoSetViewDisplay reads the screen height and width through ProductInfo and compares them. It asks for portrait only when the height is strictly greater than the width. Otherwise, including when they are equal, it asks for landscape. It casts ctx to Activity, which throws if ctx is anything else. The only problem is the local name "widht". The fix is to spell it width wherever it is declared and used. The strict comparison, the equal-size case going to landscape, and the cast all stay as they are, so behaviour does not change.

The same naming cleanup runs through related classes. In LandiTestView, mCaseName becomes caseName and mathParentLayoutPara becomes matchParentLayoutParams. The onBind parameter in the service becomes intent. In the ShowTestMessage interface, the second parameter of showMessage is renamed from isClear to isWriteFile. Java does not care about parameter names, but implementers of that interface are probably worth a look so their meaning still matches. A test only needs to confirm that portrait is requested when height is greater than width and landscape otherwise, including when they are equal.